The arrange-delivery subcomponent has the same PerActivity scope as its parent activity component. Dagger requires a subcomponent to have a scope distinct from its ancestors', so this graph fails to validate. The subcomponent needs its own valid scope so the fragment's dependency graph builds again.

Right now the subcomponent behind ArrangeDeliveryListFragment is annotated @PerActivity. Its Javadoc claims this is fine unless the parent also uses PerActivity. That reasoning is wrong. The new Javadoc states that the parent's scope is PerActivity, and Dagger rejects a subcomponent that reuses any ancestor's scope. ArrangeDeliverySubPresenter is also @PerActivity, so it is bound to the scope the subcomponent claims. I'll move both to PerFragment. That gives the subcomponent its own scope beneath the activity's, and the presenter becomes one instance per subcomponent. Marking the presenter unscoped would also compile, but then every injection would create a fresh presenter, and I want it to stay a single instance.

I'll also fix the misleading comment. The scope import changes in both the subcomponent and the presenter. ArrangeDeliverySubModule probably needs a look for any @PerActivity-scoped provisions, which would now fail to compile in this subcomponent. A test should confirm that the Dagger graph builds and that two injections from the same subcomponent return the same presenter instance.